If a user opens the property screen while logged out and then logs in, the rows on that screen never become clickable until the view is rebuilt. The rows should respond to taps once a logged-in user's property data has loaded, without needing to leave and reopen the screen.

Today `PropertyPager` calls `bindClick()` only at build time, and only when `u.isLogin()` is true. When the pager is created for a logged-out user, the handlers are never attached, and nothing attaches them later. The data path, however, does fire again: `onProperty(Property p)` is the listener callback that fills in the amounts. It probably only delivers a property for a logged-in user, so it marks the moment the rows should become active. I'll call `bindClick()` there, right after storing `property`, and update the comment at the login check to describe both moments.

An alternative is listening for a login event directly, but nothing here suggests such a hook, and the property arrival is already wired. `onProperty` may run more than once, and for a user who was already logged in `bindClick()` has already run at build time. I need to check that `bindClick()` just replaces listeners and doesn't stack state. I also want to confirm that the API doesn't deliver `onProperty` for logged-out users. A test should open the pager logged out, deliver a property, and check that a row tap now works. It should also check that a repeat delivery is harmless.